When a drag on the DAW-style waveform is cancelled instead of finished (for example, the gesture is interrupted), the view keeps believing it owns the progress and the seek never finishes. Also, dragging left can push progress below zero. Progress should stay within 0..1, and a cancelled drag should end the seek just like a normal release.

Right now detectDragGestures in WaveformDAWViewBoxContent handles onDragStart, onDragEnd and onDrag, but not onDragCancel. onDrag sets ownsProgressControl to true on every move. Only onDragEnd sets it back to false and calls onFinishSeek. If the gesture is cancelled, the flag stays true and the caller is never told the seek is over, so playback would probably stay paused or stuck in seek mode. Separately, newProgress is coerced to -1..1 even though progress is a fraction of the track, so a leftward drag from near zero can produce a negative value.

I'll add an onDragCancel that mirrors onDragEnd: clear ownsProgressControl first, then call onFinishSeek. I'll change the lower clamp to 0. The sections view, its drag handler and the drag-seek handler have the same missing cancel path, so they get the same handler and doc wording about "end or cancel". Tests should check that a cancelled drag clears ownsProgressControl and calls onFinishSeek exactly once, and that a large leftward drag from 0.2 clamps to 0 rather than going negative.